In the snooze handling of NotificationAlert, the serialized alert data lives in locals named json2 and json3. The names don't say which one holds the single alert and which holds the list, which makes the preference writes easy to mix up. Rename them for readability, with no change in behavior.

In the snooze path, the code builds a Gson instance and serializes two things. One is the current alertIntent and the other is alertIntentsArrayList. The results go into json2 and json3, and those are written to the "alertIntent" and "AlertArrayList" preference keys through Settings.saveInPreference. The pairing is correct today, but to check it a reader has to trace which number came from which toJson call. That is exactly where a future edit could swap the keys and silently corrupt the stored snooze state.

I'll rename the locals to alertIntentJson and alertListJson so each one matches the thing it serializes and the key it's saved under. I'm only renaming. The Gson calls, the preference keys, and the values stay exactly as they are, and the snooze_time, is_snoozed and SnoozeId writes are untouched. Nothing outside this block uses these locals, so no other file needs changes. Because behavior doesn't change, there's no new behavior to test. At most, an existing snooze test should still find the single alert under "alertIntent" and the list under "AlertArrayList".